BiometricTestPresenter and several sibling test classes carry redundant casts of values that are already statically typed, along with comments warning about ClassCastException. This makes the code misleading and noisy. The goal is clean, direct use of the typed parameters with behavior unchanged.

In BiometricTestPresenter, handleMessage already receives msg typed as ActionResult, yet it casts it to ActionResult again and then switches on the copy. The comment there claims that other message types throw ClassCastException, but the compiler already guarantees the type, so the cast can never fail. beginTest has the same problem: it takes j as FingerPrintDiagnosticModel, casts it to that same type, and then passes the result to render. Both casts are no-ops that suggest a runtime risk that does not exist. I will match on msg directly, drop the misleading comment, and rename the beginTest parameter to model so that render receives it straight away.

The when branches and the return values of both methods stay as they are. The same cleanup applies to AccelerometerTestController, ButtonTestService and the Dagger factories, so I am doing those together. A test of Success and Failure handling, and of beginTest rendering, should pass without any change.